The community discuss-feed card reports its "DiscussCardExpose" exposure through the older UtTracker entry point. Comment tracking and other call sites now go through DogCat instead. This card should move onto the same tracking entry point so exposures are sent one way across the app. The reported tag "card.ditem_" plus position, and the "type", "discuss_id" and "show_id" params, must stay exactly as they are.

Right now onBindViewHolder builds its ExposureDog from UtTracker.instance.exposeOn(holder.itemView).withName("DiscussCardExpose"). ExposureTagBuilder.appendIndex then adds the "card.ditem_" tag with the position and attaches the params before expose() is called. Elsewhere, for example in CommentTrackerKt, calls are moving to DogCat.INSTANCE for click cats and exposure dogs. UtTracker is left as a separate type in places such as VideoHistoryItem and ArticleBaseItem. So I'll get the dog from DogCat.INSTANCE.exposure(itemView).exposeName(...), which still returns an ExposureDog. That way the appendIndex and withParams chain can stay as it is.

While I'm here, the "type" value is built with StringConcatUtil.append(new StringBuilder(), data.columnType, ""). That is only a string conversion, so plain concatenation (columnType + "") gives the same string and lets me drop the StringConcatUtil import. I need to check that DogCat's exposure/exposeName really hand back an ExposureDog that appendIndex accepts. A test should confirm that the event name, the "card.ditem_<position>" tag and the three params are the same as before. That includes a null columnType still coming out as "null".